The shared list item base class has moved to a new constructor and binding contract. Items now pass a Long `itemId` and a `layoutId`, and the click listener provider may return null. TabSelectionItem still uses the old `id` Int argument and a non-nullable listener provider, so it no longer compiles. It needs to match the new contract like the other items.

TabSelectionItem passes `id` as an Int hash of "TabSelectionItem" plus data.id. Its `onBindViewHolder` override takes `onClickListenerProvider: () -> ClickListener` and stores it in `listener`, which is typed `(() -> ClickListener)?`. ItemModel now expects `itemId` as a Long, and the bind signature now has the provider returning `ClickListener?`. Because the parameter type differs, the old override no longer overrides anything. The fix is to rename the argument to `itemId` and convert the same hash with `.toLong()`, so identity stays the same string hash, only widened. The override signature changes to the nullable provider, and the stored `listener` field type has to widen with it.

Any code in this class that invokes `listener` probably dereferences the result directly. It still needs a look and should use a safe call or a cast like `as?`, so a null listener makes the click a no-op instead of crashing. A test should pin down that the item id equals the Long form of the old hash and that binding with a provider returning null does not throw.